On the shop screen, pulling up to load more goods adds goods that are already in the list, so the same items appear twice. A load-more pull should only add goods the user has not yet seen, and this should be covered by a test, so the shop list stays correct and stays that way.

When a page of shop goods arrives, ShopManagerActivity takes the header gold value from the first item and also sets borderId. But borderId is assigned that item's gold, not its borderId. borderId is probably the cursor for the next page request, so a pull for more sends a gold amount as the cursor. The server then likely answers with goods the list already holds. The fix is to read borderId from the item's own borderId field. I could dedupe rows in the adapter instead, but that would hide a wrong cursor rather than fix it. The header gold value should keep coming from the first item's gold.

For the test, I extend the notEnoughGold case in WalletShopTest, since it already opens the shop. It calls autoLoadmore on the SmartRefreshLayout with id shop_refresh, waits with idle(2000), then settles. It then asserts that exactly 4 rows in recycler_shop begin with "还剩", which is the count with no repeats. After that, the existing exchange and "金币不足" checks run as before.